The price breakdown bottom sheet accepts its price only as a reservation-specific price type. That ties a shared checkout view to reservations. The sheet should take a general discountable price so checkout flows that are not reservations can show the same breakdown.

Today PriceBreakdownViewState holds its price as ReservationPriceEntity, and PriceBreakdownBottomSheetViewModel reads a ReservationPriceEntity parcelable from the "reservation_price" argument. That read covers the TIRAMISU-and-above path and the deprecated getParcelable path. This state lives in the shared product checkout package, so requiring a reservation type there probably pushes other callers into faking a reservation price. I want to switch the field and the parcelable read to DiscountablePriceEntity from the shared price domain. I am not wrapping or converting the reservation type, because the sheet only needs the discountable price fields.

I keep the argument key "reservation_price" so existing bundle writers still line up. Every caller that builds these arguments or the view state has to pass a DiscountablePriceEntity, which probably means ReservationPriceEntity either is one or gets mapped to one. I still need to check that. The type must stay Parcelable. A test should put a DiscountablePriceEntity in the arguments and confirm that price reads it back on both SDK paths.